CreditPayUserFragment does not compile against the current cart-listener and fragment APIs. The cart listener and the creation override no longer match what they extend. The fragment needs to build again and still refresh the credit-pay view model whenever the cart order changes.

Right now the fragment's cartListener object implements CartListener as an interface and overrides onCartUpdated with non-null CartOrderVO and List<String> parameters. It also overrides a no-argument onCreate. CartListener is now a class whose callback is onOrderChanged with nullable parameters, and the fragment base probably expects the standard onCreate(savedInstanceState: Bundle?). Neither override matches, so the file fails to compile. I'll extend CartListener() with a constructor call, override onOrderChanged, and forward the possibly-null change to binding?.vm?.updateCartOrder. I'll also switch to onCreate(savedInstanceState) and pass the bundle to super.

A null change now reaches updateCartOrder, so I still need to check that the view model's parameter accepts null, or guard the call here. Bundle needs an import if it isn't already imported. The rest of onCreate stays the same: it reads key_is_table_cart and KEY_CREDIT_USER_BO from arguments. A test should confirm that an order-change notification updates the view model, that a null change does not crash, and that the arguments are still read during creation.